When a friend channel refreshes and there are no newer rows in the local database, the news list drops its leading separator and then fails or ends up broken. It should stay as it was. Tapping the collect button in the list also fires a "my collect" tracking event that is no longer wanted there.

In the friend-channel refresh branch, the code first removes element 0 of newsList, the old leading separator, and then inserts whatever loadNewerFromDb returns at position 0. If that call returns null, the separator is already gone, and the addAll call with null will probably throw. Even if it did not throw, the list would be left without its head separator. The fix is to fetch the newer rows into a local first and only remove the separator and insert when the result is non-null. That keeps the two steps together, so the list is either updated fully or left untouched. I am not guarding against an empty but non-null list. In that case the separator would still be swapped for nothing, and I need to check whether loadNewerFromDb ever returns empty rather than null. The adapter refresh can stay unconditional.

Separately, the btn_collect click handler creates an EventTracker and calls trackMyCollect("list") after toggleCollect. I am dropping that so collecting from the list no longer reports this event. I should check whether toggleCollect or some other place still tracks collection. A test should check that a null result from the database leaves newsList unchanged, separator included, and that a collect tap no longer records the event.